The vehicle list has its own group picker, but choosing a group there does nothing. Only the toolbar spinner switches the group, and the two pickers can disagree about which group is shown. Picking a group from either one should switch the list and the map, and both pickers should then show that group. Separately, a marker's info window ends with a stray blank line when the vehicle has no details. It should show only speed and date.

Today the toolbar's spinner_nav is the only control that switches groups. CarListFragment.setGroupList fills the group_picker with the group names and stops there. It attaches no listener and never sets the picker to the current group. MainPageTabbed.selectGroup records selectedGroup and requests status, but it does not update either picker. I want a single path for switching. The list picker's listener calls main.selectGroup, and selectGroup then sets the toolbar spinner with setSelection(index, false) and refills the list picker. That refill has to be harmless. I select the matching group before attaching the listener, and the listener only calls selectGroup when the code differs from the current group, so refilling or the adapter's first report cannot start a second status request or a loop. Names with null text are skipped, so I keep a parallel list, shownGroups, to map positions back to groups. For that the activity needs a getSelectedGroup accessor.

In MainScreenTest I extend the grouping test. After choosing position 2 on the toolbar, I also wait for the list picker to show 2. Then I choose position 1 on the list picker and expect the delivery vans in the list and on the map, with the toolbar showing 1. The selection must hold once the status lists settle. formatPointInfo is changing to leave out empty details, so the info-window assertion for the moving van drops the trailing note line.